The my-location test checks only where the blue dot is drawn and at what scale. Nothing checks that the texture it draws is the dot image itself. A dot that is cropped, padded or drawn from the wrong image would go unnoticed. The test should catch that.

In MyLocationLayerTest, the fix test asserts that the dot is drawn at the fix's position through StandInGl, that the scales include 32768 (0.5 in 16.16), and that no -90° turn is recorded. The renderer sets up the vertex, tex-coord and blend state and binds both buffers, so the quad covers its whole texture. If the dot image fills that texture, the dot sits centred on the fix. If the texture were larger, for example padded to a power of two, the dot would land off-centre. The current assertions would not catch this.

I'll take the texture id from the last recorded draw and look up its StandInGl.Texture. Then I'll decode R_2.drawable.vm_blue_dot_off with BitmapFactory and compare its width and height. I'll compare them as one "WxH" string so a failure shows both sizes together. I'm assuming the dot is the last draw, which probably holds in this test, but it's worth confirming against the draw order. The change also needs Bitmap and BitmapFactory imports.